The screen that lists the banks a buyer can pay with uses a generic bank-list adapter whose name and data setter do not say what it shows. This makes it unclear which adapter backs this screen and easy to mix up with other bank lists in the payment module. The adapter used here should be clearly named for supported banks, with a setter that says it takes banks, while the screen behaves exactly as before.

Right now SupportBankCardsActivity creates a BankListAdapter, sets it on the ExpandableListView, and hands it result.map through setData once the supported-banks call returns status code 0. Just before that it hides the loading view, and afterwards it expands the list and shows the close image and the title. The only problem is naming. "BankListAdapter" and "setData" say nothing about this screen's content, a grouped map of supported banks, so I am renaming the adapter to SupportBanksAdapter and its setter to setBanks. I am doing a rename and not adding a second adapter, because the data shape and the expandable grouping stay the same. Two adapters would just duplicate the logic.

In this activity the import, the field type, the constructor call and the setter call change. The group-click handling that always returns true, expandListView, and the status-code branch stay as they are. The adapter class itself has to be renamed along with its method, and I still need to search the project for any other users of BankListAdapter or setData so nothing breaks. A test should check that on a code-0 response the list is filled from result.map and all groups are expanded, and that on a nonzero code the loading view stays and the close button and title stay hidden.